The view binding classes for our dialogs find their child views through a project-local helper called ViewFinder. Different files import it from different packages: util, l1 and views. This is inconsistent and confusing, and it keeps a private helper in generated-style code. I want DialogEditLinkBinding, and the other dialog bindings with it, to look up views through the standard view binding library. The classes should keep the same required-view checks and report the same missing-id errors.

DialogEditLinkBinding.bind walks a labelled missingId block. For each view it first sets id to the view's R.id constant. It then calls ViewFinder.findView(rootView, ...) and breaks out if the result is null, so the id still set names the missing view in the error. The views it finds are cancelBtn, okBtn, passwordEt, passwordEt2, separator and textTitle. The helper it imports is util.ViewFinder. Sibling bindings import ViewFinder from l1 or views, and DialogValidateBinding calls a findChildViewById variant with explicit casts. Having three packages for one job is the problem.

I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Its generic return lets the assignments to TextView, EditText and ImageView compile without casts here, as findView did. I leave the lookup order, the id assignments and the null checks alone, so whichever view is missing first is still the one reported. The password_et_2 id and passwordEt2 field naming also stays as it is. I'm not writing a new shared wrapper, because the library call already does exactly this, and a wrapper would just add a fourth copy.

The same swap goes into the other dialog bindings: edit tip, preset add, date picker, preset watch, validate and others. Afterwards I still need to check whether any of the ViewFinder classes has other callers before deleting them. I also need to confirm the viewbinding dependency ships ViewBindings. A test should inflate each layout and bind it with no error. It should also check that a root missing a required id, for example password_et_2, produces the exception naming that id.